The cube service interface misleads anyone who codes against it. Several parameter names and doc comments describe something other than what the argument means. getHierarchyStr is documented as taking a number of display levels, but it takes a node id. getAllNodes seems to take a search string and a level-0 flag, but those slots carry a sort order and a descending flag. getSearchNodesCount's last argument is called a cube name. isLargeNode's last argument is called a level. Callers who trust the interface pass the wrong values. The wanted outcome is that names and comments match what the code expects, with no change in behaviour.

As the interface reads now, getHierarchyStr takes an int named displayLevels, and its doc says it limits how many hierarchy levels go into the string. Its sibling getHierarchy takes the same int as nodeId, so the level reading is almost certainly wrong. getHierarchyForDimensionAttribute has the same problem with its levels argument. getAllNodes names its arguments name, searchString and includeLevel0Node. isLargeNode calls its last int level, even though the interface also exposes getLargeNodeThreshold. getSearchNodesCount calls its last string cubeName, though the cube is already passed in as the first argument. getNodesForTimePeriod calls the dimension a periodType and says the dataset narrows the lookup. I should confirm each real meaning against the implementing class before I rename anything. My reading is node id, dimension name with sort order and a descending flag, a threshold, a filter clause, a time dimension, and a dataset that only picks the database to query.

Java parameter names on an interface play no part in linking, so renaming them does not break callers or implementors. That makes it a cheap, low-risk fix compared with changing signatures or adding overloads. Where a doc comment only repeats a wrong name, I drop it rather than reword it. I keep and correct the getNodesForTimePeriod comment because it still says something useful. The isLargeNode and getNode-by-name comments are accurate, so they stay. The same kind of mislabelling exists in sibling interfaces such as the OLAP access, cube cache, VSM, dataset and clone services, and I fix those alongside. I also need to check that each implementing class uses matching names, so the javadoc and IDE hints agree.

Names cannot be unit-tested directly. A useful test pins down behaviour the new names claim. getHierarchyStr given a node id should probably return that node's hierarchy. getAllNodes should probably return nodes ordered by the sort order, reversed when the descending flag is set.